On devices with less than normal memory, map sprites are decoded at half size to save memory, but the map should still look the same on every device: every habitat, hero head and other sprite should cover the same map area, and troop and habitat animations should be chosen for the size the sprites were actually decoded at. The map drawing code should rely on one shared notion of that size for decoding, drawing and animation lookup. Hero portraits should be decoded the same way as other sprites, not through a special path.

Today the map drawer talks to the sprite helpers in three ways. It asks HabitatSprites.getQualityLevel(host.imageLoader) when it requests a troop movement animation and a habitat animation. It draws habitat bitmaps, castle backgrounds and hero heads through HabitatSprites.draw. It decodes hero portraits through a dedicated decodeHeroBitmap call with a fresh 16 KB buffer. The idea that sprites may be decoded smaller on weak devices is spread across these calls. A "quality level" says nothing about how much a bitmap has to be scaled when it is drawn.

I want one value that means "the size sprites were decoded at". getDrawScale returns 1 when the image loader is null or supports MemorySpec.NORMAL, and 0.5 otherwise. decodeBitmap uses that value to pick inSampleSize 2 or 1. drawBitmap draws directly at scale 1. At any other scale it translates to (x, y) and scales by 1/scale, so a half-size bitmap covers the same map area as its full-size version. Routing every decode, draw and animation lookup through this value keeps the three from drifting apart. Letting each call site scale on its own would repeat the save, translate, scale and restore logic in several places in the drawer. A generic decodeBitmap replaces the hero-only decoder, since the hero portrait path has no need of its own. The caching per hero id in getHeroBitmap and the 16 KB scratch buffer stay as they are.

Other code probably has to follow. The troop animation provider's getAnimation and mapAnimationProvider.getAnimation now receive a float scale instead of a quality level. Their signatures, and how they pick a sprite set from that value, still need a look. The same holds for any other caller of the old helper names. Edge cases: drawBitmap quietly skips null or recycled bitmaps, and a null image loader means full size. The hero head is centred with headBitmap.getWidth(), which at half size is the decoded width and not the drawn width. That centring probably needs a look as well.

Tests should pin down several things. getDrawScale must return 1 for a null loader and for a loader with normal memory, and 0.5 otherwise. decodeBitmap must sample by 2 exactly when the scale is below 1. At scale 0.5, drawBitmap must place a bitmap's top left corner at (x, y) and have it cover twice its pixel size. At scale 1 it must draw unscaled. A null or recycled bitmap must draw nothing.